The method that shows the download prompt in PiercingActivity is called `copyAssets`. It copies nothing. It builds and shows a dialog that offers a download and, when it is given a size, shows that size in megabytes. Its parameter `fSize` and the local `filesizeinMBNew` are also hard to read. StickerActivity and FramesActivity have the same misnamed method and similar unclear names. The wanted outcome is that, across these activities, the names say what the code does: showing the download dialog and holding the rounded size in MB. Behavior stays exactly the same.

PiercingActivity has a private `copyAssets(final String fSize)`. It creates a Dialog with DialogTheme, hides the MB line when the string is empty, and otherwise sets that line to the download_sub_mb_msg string, the size, and " MB". Its caller computes `sizeInMB` from the byte result and rounds it with `roundFloat(sizeInMB, 2)` into `filesizeinMBNew`. It writes that value into `fileSizeText`. When `downloadMode == 1` it passes the value as a string to `copyAssets`. Otherwise it compares the value with the stored preference under `STICKER_SIZE_KEYS[linkIndex]` and logs either way. The name `copyAssets` suggests file copying, which makes the code misleading to anyone reading it.

I am renaming the method to `showDownloadDialog`, the parameter to `fileSize`, and the local to `roundedSizeInMB`. I am doing the same renames in StickerActivity, where the parameter is `finalFilessize` and the local is `round1`, and in FramesActivity, where only the method name changes. Keeping the names the same across the three activities makes the duplicated dialogs easier to compare later. Pulling them into a shared helper in LocalBaseActivity is tempting. It would be a larger change with more risk, though, so I am keeping this as a pure rename. Because the methods are private, the only callers are inside each class. I still need to check for anything that refers to them by name, such as comments.

Nothing about behavior should change. The string concatenation `roundedSizeInMB + ""`, the preference comparison, the log tags and messages, and the empty-string check that hides the MB line all stay the same. The existing behavior is what a test should fix in place. An empty size hides `txt_msg_mb`. A non-empty size shows the message with " MB". Only mode 1 opens the dialog. The comparison with the stored value uses the same string form as before.